Two slips on the job paths need fixing. First, after opening a street from 履职统计 and closing that street screen, changing the date on 履职统计 and then opening a deputy from the 部门 tab should count that deputy over 履职统计's own range. It should not use the range left behind by the closed street screen. Today the deputy's counts can be wrong. Second, the 延期 badge on a suggestion row in the 已办理 list should be a plain label. Tapping it, even on a suggestion with no delay record, should open nothing and throw nothing.

In the statistics flow, NowStatisticsOrgActivity.destroy() is an empty override, so NowStatisticsOrgViewModel.instance outlives its screen. The deputy detail screen probably resolves its date range by checking whether a street view model instance exists and, if so, using that one's range. Opening a street, closing it, moving 履职统计 to 2024年02月01日 and then tapping 李娜 on the 部门 tab can therefore give counts for the old range. I will clear NowStatisticsOrgViewModel.instance in destroy(). I could instead teach the deputy view model which screen opened it, but the code already uses the static instance as "this screen is live". Nulling it on teardown fixes the stale state at its source. I still need to check that nothing else reads that instance after the street screen goes away.

The 延期 badge in the advice-check row binding (mboundView13) gets a click command from the item's delay_click. For a row without a delay record, such as sg4, that command has nothing sensible to open. I could guard the command or swap it for a no-op. The generated binding, though, reads its click commands as plain fields and re-reads them only when the model is replaced or everything is invalidated. Reassigning delay_click on a live model would not reach the listener. The robust fix is to stop binding a click on the badge at all. Only llAll's click and mboundView12's supervise click stay attached, and the comments on those binding blocks should now say two commands rather than three. The reply-write binding also stops driving mboundView18's visibility from isShowContent, leaving only mboundView19. I should look at that layout to confirm the view that loses its binding is the intended one.

For edge cases, the badge's visibility still comes from isShowDelay, so it keeps showing where it did. Only the tap goes away. The row's own click on llAll is untouched.

The tests go into JobPathSlipsTest, and its header should mention the 延期 badge. The first test opens 履职统计, follows the first street into NowStatisticsOrgActivity and destroys it, then moves the main screen to 2024年02月01日 and waits for 人代会=0. It then opens 李娜 from the 部门 list and asserts that the deputy screen reads "李娜 人代会=0". The second test logs in as 张伟, enters 已办理, waits until the row 关于增加公交线路的建议 shows its delay badge, taps "延期", and asserts with assertNull on shadowOf(list).getNextStartedActivity() that nothing was started.